The PlateIQ add reducer still writes the State fields under their old names, `snackBarState` and `trackedYesterdayItemsList`. It needs to follow the State properties as they are now named and reset the yesterday list the way the other reducers do. Until then, the tracking flow's presentation layer does not compile cleanly and behaves inconsistently.

PlateIqAddReducer copies the state with `snackBarState` set to the undo snackbar and `justTrackedItem` set to the added item. It also sets `trackedYesterdayItemsList = Success(value = null)` and carries `isScannedFoodItem` over unchanged. The other reducers in the presentation package are moving to `snackBar` and `trackedYesterday`. So here I rename the snackbar field and replace the `Success(null)` sentinel with `Uninitialized`, which needs the mvrx import. JustTrackedItemReducer and JustTrackedYesterdayItemsReducer clear the yesterday list with `Uninitialized` too. "Cleared" then means the same thing everywhere, and observers need not treat a null success as empty.

The thing to watch is whatever reads `trackedYesterday`. If a UI check or a test branches on `Success(null)`, it probably has to switch to checking for `Uninitialized`. A test should confirm that invoking the reducer yields `snackBar == Success(UndoSnackbar)`, `justTrackedItem == Success(item)`, `trackedYesterday == Uninitialized`, and an unchanged `isScannedFoodItem`.